Calls to ApiResult.handle in the details loading task pass five placeholder nulls and a trailing integer before and after the three callbacks. That makes them hard to read and fragile whenever handle's parameters change. The call should pass only the response and its three callbacks, with the same behaviour.

Right now this branch sets isLoading on uiState, awaits dataSource.load(targetTime), and then calls ApiResult.handle. The call passes five nulls, then DetailsStateUpdater(viewModel, 2), DetailsStateUpdater(viewModel, 3) and ViewModelCallback(viewModel, 13), and finally 32767. The nulls and the number say nothing to a reader. They only work as long as handle keeps exactly that parameter layout, and the same pattern is repeated at many call sites across the project. I will pass the response and the three callbacks directly and let handle's own defaults cover the rest.

The same call shape has to change at every other call site, and the imports have to point at the one ApiResult type now used everywhere. Elsewhere the casts become ApiResult<*>. One site probably passes no failure callback at all, so it needs an explicit no-op there. The loading flag and the animation branch stay as they are. A test should check that success, the second outcome and failure each still reach the same callback with the same index as before.